Downloaded attachments on the office document detail screen end up with the wrong file name: a type suffix gets appended to a name that may already carry it. The existence check and the file actually saved should use the attachment's real local file name.

Right now the detail screen builds the expected local file as the download directory plus attachment.getLocalFileName() with "." and typeStr appended. When the user confirms a download, it passes toLocalFileName(attachment.getAttachmentName() + "." + typeStr) to downloadManager.download. So the saved name comes from the display name, while the existence check uses the local name. If those differ, or if the local name already ends in its extension, the check misses a file that was already downloaded and shows the wrong icon. The extra suffix can also produce a doubled extension. The fix is to use getLocalFileName() unchanged in both places, so the file the check looks for matches the file that gets written.

I'm keeping typeStr out of both names rather than appending it in both. The attachment's local name should be the single source of truth, which probably means it already includes the extension. That still needs checking in the attachment model. The same screen exists in the sibling variants, and they need the same edit, including the one that wraps the name in new File(...).getName(). A test should pin down that after a download the icon switches to the "exists" state. It should also check that the written file name equals getLocalFileName() exactly, with no extra extension.